The shared Kotlin helper extensions (network check, analytics logging, error logging, shimmer placeholder, attach-guarded run) are imported from several different packages across screens. This file should use the single consolidated helper package the rest of the app uses, so everything resolves to one implementation and compiles consistently.

This file currently imports createShimmerPlaceholder, isNetworkAvailable, logAnalyticsEvent, logError and runIfAttached from the long com.almefen…app.ads4 package. The other screens import the same helpers from a mix of packages, such as util, utils, extensions, app.utils and that long ads4 path. Those screens are being pointed at app.ads4, the same short package this file already uses for ConsentManager. The goal is one home for these helpers. If this file keeps the old path, it would depend on a package the helpers are probably leaving, so it would either break or keep a second copy alive.

The names match here, so I only need to change the package prefix. No aliases are needed, unlike other files where logEvent, getIsNightModeEnabled or loadLanguageName map onto differently named app.ads4 functions. I still need to check that each of the five functions exists in app.ads4 with the same receiver and parameters, because a call site could otherwise resolve to an overload that behaves differently. A clean compile is the main check. Beyond that, a quick test that runIfAttached still skips work on a detached fragment would confirm the behaviour stays the same.